The create-group screen's fields are being renamed so that each name says what the widget holds: the title showing the group id, the name, joining-way and description labels, and the panel that replaces the edit form once the group exists. The view model's "group updated" flag is being renamed the same way. The background task that creates or updates a group still uses the old names. It needs to follow the new ones so the project builds again. What the user sees after creating or updating a group must stay exactly the same.

When creation succeeds and a view is attached, this task reaches into CreateGroupActivity and fills in the results. It writes the title as the string resource 2131820959, then ": ", then the group id string, through e_2.y. It copies groupName and groupTypeText from the view model into their labels. It shows a placeholder string instead of an empty description. It hides the edit layout and shows the result layout. The data-changed notice is sent whether or not a view is attached. On the other path, where resultCode is 0 and a view is attached, it sets the view model's groupUpdated flag and shows a confirmation alert wired to DialogActionListener(13, activity).

The activity's fields are being renamed to titleLabel, nameLabel, joiningWayLabel, descriptionLabel, groupTypeLayout and inviteLayout. The view model's flag becomes changed. The fix is to point each access at its new name and leave all logic alone. I don't want any bridge, such as accessors or a second set of fields under the old names. That would just leave two names for one widget, and similar renames are happening in other view models and activities across the project. The comment that explains when the flag is set also names it, so I'll update that comment too. The order matters and stays the same: the flag is set before the dialog appears, and only while a view exists.

Anything else that still reads the old field names, such as the activity's own listeners, the dialog handler for action 13 and any code that checks groupUpdated, probably needs the same rename. I'll search the project for them. A test should pin down the success state: the title text has the id after the prefix, the labels hold the view-model values, the description falls back to the placeholder when empty, and the form layout ends GONE while the result layout is VISIBLE. Another test should check that the changed flag becomes true only when a view is attached.